The video list adapter has two confusing names. In `onCreateViewHolder`, the parent parameter is named `ViewGroup`, the same as its type. The holder's thumbnail field is called `thumbnailss`, which looks like a typo. Both make the code harder to read and easy to misread during later edits. Please give them conventional, clear names. The adapter's behaviour must stay exactly the same: same layout inflation, same binding of id, title and thumbnail.

Right now `onCreateViewHolder` takes its parent as a parameter called `ViewGroup`. Inside the method, that name shadows the class name, so the `inflate` call reads as if it passed a type rather than the parent view. Java allows this, but a reader will trip on it. The holder's `ImageView` field is `thumbnailss`. It is assigned from `R.id.thumb_image` in the `MyViewHolder` constructor and used in `onBindViewHolder` as the Picasso target. The doubled "ss" has no meaning I can see, and it doesn't match the singular `getThumbnail_360_url()` it displays.

The fix is a pure rename. The parameter becomes `viewGroup` in lower camel case, and the field becomes `thumbnail`. I will leave the layout id `thumb_image` alone. Renaming it would mean changing the XML and possibly other users of that id, and that goes beyond tidying this class. I'm also not adding a `final` or private field, which would be a separate change. `MyViewHolder` is a nested class and its fields are package-visible, so I need to check whether anything outside this adapter reads `thumbnailss`. Nothing else in this file does, and no other code file changes with it, so I expect the rename is local.

Since nothing should change at runtime, there is no new behaviour to test. A successful build is the main check that every reference was updated. An existing or simple instrumentation test should still confirm that a bound row shows the title and loads the thumbnail into the `thumb_image` view. The id view should also remain `INVISIBLE` but still hold its text for `onClick`.